In the tap handler inside LambdaDispatcher, the fourth captured value is an OpenDocument, yet the local holding it is called pageIndex. The document's settings object, a DocumentTools, is held in pageViewerState. Anyone reading the handler assumes it passes a page number to commitTextEdit, setFieldValue, PageJump and the other calls, when it actually passes the whole document. That makes the branch logic hard to follow and easy to get wrong in later edits. Please rename these locals so they say what they hold. Tap behaviour must not change in any way.

The handler unpacks four captured values: a MutableState for the popup, the DocumentTools viewer state, the DocumentViewModel, and an OpenDocument. The OpenDocument is stored in a local named pageIndex. That local then goes through every branch. It goes to commitTextEdit, into the Pair values for edit target and image placement, into ViewModelCoroutine, TextPrompt, addFillSign, PdfActionCoroutine, setFieldValue, SignRequest, FieldFocus, openCommentDetail, HighlightFlashCoroutine and PageJump. The code also reads getViewport, getWidgets, getComments, links, getFlash, getSignatures, info() and settings from it. None of this is a page index.

The name is actively misleading here because there is a real page number nearby. point.page is read into a local called page in the link branch, and pageLayout.findPageIndex() is also in play. A line like new PageJump(pageIndex, pageLayout.findPageIndex()) reads as two page numbers, when the first argument is the document. The same problem applies to pageViewerState. It holds document.settings, a DocumentTools, and the only use is settings.getPanelState().setValue(sheet) when a signed signature field is tapped. There is already a viewerState local of the same type taken from this.second, and "pageViewerState" hints at some per-page state that does not exist.

I plan to rename pageIndex to document, matching its type, and pageViewerState to settings, matching the field it comes from. I considered naming it openDocument, but document reads better next to documentViewModel and pageLayout. I also considered dropping the settings local and calling document.settings.getPanelState() inline. However, the local is read at the top of the else branch, before widget hit-testing, and I would rather not move when that field is read, even in a pure rename. pageLayout already has an accurate name, so I leave it.

Since this is only a rename inside one method body, the risk is a missed use or a clash with an existing name. I need to check that no other local or label in this case is already called document or settings; the labels signedCheck and fieldHandling don't clash. Every use of pageIndex has to be replaced, including those in the link-flash, page-jump, comment, signature and checkbox paths, or the build breaks. The cast from this.fourth and the order of the captured fields stay as they are. Nothing outside the method should be affected, because the names are local. The other cases in the dispatcher may have similar naming that is worth a later look, but I am keeping this to the tap handler.

Behaviour must stay exactly the same. The pending edit is committed before editingParagraphState is cleared. A tap in AddText or AddImage mode sets the matching Pair. A tap on an empty area launches ViewModelCoroutine. Read-only widgets are ignored without a message, and documents without form-filling rights are rejected with the same message. Unknown widget kinds fall through to comment hit-testing. The link branch records the page being left before jumping. The rename touches none of these conditions.

No new test is strictly needed, but the existing tests for the tap paths should pass unchanged. If coverage is thin, a test should tap a checkbox widget and check that setFieldValue receives the same OpenDocument with the inverted on-state. It should also tap a link with a target page and check that PageJump carries the document and the pre-jump page index. Together these confirm the renamed local still reaches every consumer.